Every device settings presenter (Wi-Fi, date and time, GPS, volume, parking mode, battery and others) repeats the same RxJava boilerplate to load a menu row. Each one subscribes on the io scheduler, observes on the main thread and routes errors to showError(-1, …). Each on/off row also computes its own flipped "0"/"1" value. Copies like these drift apart and clutter every presenter. I want a single shared way to load a row and toggle a switch, used by all presenters, with the same behaviour they have today.

Today SanWifiManagerPresenter.loadWifiMenuList calls loadMenuItem(menuInfo.cmd) itself, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a success lambda plus an error lambda that calls showError(-1, err.message, err). switchItem works out the new value as "0" when itemKey is "1" and "1" otherwise, then passes it to writeValue. The date and time, GPS, volume, parking and battery presenters repeat the load pattern almost word for word, the date and time and GPS presenters repeat the flip as well, and the date and time presenter even has a private flipped helper. Because the base SanDevicePresenter already owns loadMenuItem and writeValue, it is the natural home for an observe(single, onSuccess) helper and a flip(item, failed, onDone) helper. I'd rather do that than add an extension or a scheduler transformer, which would still leave the error lambda copied everywhere.

observe should return the Disposable, since BatteryPresenter adds the result to its CompositeDisposable. Its error path should keep the showError(-1, …) call so callers see the same behaviour. flip has to keep the exact rule: only "1" becomes "0", and any other key, including odd values, becomes "1". After this the Schedulers imports go unused in each presenter. A test should check that flip writes "0" for "1" and "1" for "0", and that a load failure still reaches showError with -1.